The test helper that fills in and confirms one of the program's own dialogs (such as "Senha") acts as soon as the shell becomes visible. At that point the dialog's open() may not yet be running its event loop, so GUI tests are unreliable. The helper should wait until the dialog is actually ready.

Today `dialogo` schedules a `timerExec(100, ...)` runnable that scans `display.getShells()`. On the first pass where a visible shell titled `titulo` turns up, it collects the shell's controls through `filhos`, types `textos` into the Text fields in order and presses the `botao` button. The shell can be visible before open() has returned into its own read-and-dispatch loop. Acting at that moment probably means the button's result is lost or handled by the wrong loop, and the test hangs or misbehaves.

I want a one-tick delay. The runnable remembers, in a field on the anonymous runnable, the shell it first sees. It fills and presses only on a later pass that finds that same shell again. Raising the delay would only guess at timing, while seeing the shell twice ties the action to the event loop actually running. This relies on the runnable rescheduling itself until it acts, which I still need to confirm further down. Separately, the GUI test now focuses the table before checking items, as a user's click would. Otherwise focus left in the Número field would list the notes again when a dialog opens. A test should show that the dialog receives its text and closes through the button.